The order detail adapter reaches the image loading library through an unclear package, com.d.a.b, and one-letter methods like a() and b(). It should use the library's real, documented names so the code compiles against the library and is readable. Image behaviour must not change: no memory cache, disk cache on, RGB_565 decoding.

Right now OrderDetailAdapter builds its DisplayImageOptions with a chain of a(false), b(true), a(Bitmap.Config.RGB_565) and a final a(). It then loads each medicine icon with ImageLoader.a().a(url, view, options). Reading it, the first call turns memory caching off, the second turns disk caching on, the third sets the bitmap config and the last builds the options. ImageLoader.a() is probably the singleton accessor and the second a() the display call. I'm replacing these with the library's own names under com.nostra13.universalimageloader.core: cacheInMemory(false), cacheOnDisk(true), bitmapConfig, build, getInstance and displayImage. The flags keep the same values, so behaviour stays the same. I'm not adding a wrapper or aliases, because that would only hide the unclear names instead of removing them.

CartItemAdapter, RecommendMedicineAdapter, MedicineListAdapter, MedicineTypeAdapter and the search result activity need the same rename. If they don't, they would depend on two different package paths. The URL prefixing with ApiEndpoints.baseUrl and the green_72 fallback stay as they are. Two things still need a look: that the build really pulls in the library under that package, and that ImageLoader is initialised somewhere before any adapter calls getInstance. A test should pin down that the options keep memory caching off, disk caching on and RGB_565. It should also check that a relative URL gets the base URL prefix before displayImage is called.